The WeChat login callback branches on the SDK's response codes written as bare numbers (-4, -2, 0). A reader can't tell what each branch means without the comment. The cases should read as the SDK's named codes, with no change to what Unity receives for each outcome.

In onResp, the switch on resp.errCode uses the literals -4, -2 and 0. -4 sends "false;用户拒绝授权", -2 sends "false;用户取消", and 0 sends "true;" plus the auth code, but only when resp is a SendAuth.Resp. Any other code sends nothing. The comment above the switch is the only thing tying the numbers to their meanings, so the code depends on it staying accurate. I'll replace the literals with BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. These are compile-time constants, so they are still valid case labels. I don't want to restructure the switch or add my own constants, because the SDK already defines these names.

The behaviour must stay byte-for-byte the same: same message strings, same "LoginPanel" target, and no message for any other code. BaseResp is probably already imported, since onResp takes a BaseResp, but I still need to check the import. A test that feeds each code and checks the payload, plus one unlisted code that sends nothing, pins this down.